Several Alice classes declare their `experimentConfig` dependency with the type `com.google.crypto.tink.Registry$1`, whose name says nothing about experiments. IODependencies is one of them. These should use the proper experiment-config type, so the dependency is readable and is wired to the real experiments API.

Right now IODependencies takes `experimentConfig` as a `Registry$1` imported from the tink package. Other classes do the same: VinsResponseParser, IOSdkRemindersAdapter, ActualContactSyncController, AliceCommandProcessor, LauncherCommandProcessor, IOVinsRequestInitializer and RemindersSetDirectiveHandler. Alice2Experiments does it in Java, and AliceQuarkCore uses plain `Registry`. The name is unclear and has nothing to do with experiments, yet every one of these fields is clearly meant to be the experiment configuration. I am retyping the field to `com.yandex.alicekit.core.experiments.ExperimentConfig` and swapping the import.

This is a type rename, not a behaviour change. Any construction site or cast has to agree with the new type, for example the `mExperimentConfig` cast in ChatListFragment. So I am updating all of these declarations together rather than only IODependencies, and leaving unrelated imports alone. Places that read flags from `experimentConfig` probably need a check that the methods they call exist on ExperimentConfig. A clean compile plus the existing flag-reading tests should be enough to pin this down.